The data-binding implementation classes still type their item-binding locals as the project's own ItemBinding2 wrapper. View models now expose the binding-collection-adapter library's ItemBinding, so these classes no longer line up with them. They should use the library type directly so the bindings compile and behave consistently.

Right now ModuleRankingPagerBindingImpl imports dk.brarono.ItemBinding2 and declares viewModelItemBinding with that type, next to viewModelTabTitles and viewModelPages. The same pattern appears in the other binding impls: ModuleHistoryViewBindingImpl, FeedbackViewModelBindingImpl, the ranking views, the offering lists and the betslip intercept sheet. Since the item binding comes from the view model, the local's type has to match whatever RankingPagerViewModel exposes. I expect that is now me.tatarka.bindingcollectionadapter2.ItemBinding. The same check applies to the ViewPager2BindingKt2 and ViewPagerBindings2 adapters that receive it.

The fix is to swap the import and the local's type. Nothing else in the method needs to change. I could add an import everywhere or use a fully qualified name. Where a file already imports ItemBinding2, swapping the import keeps it tidy. Where a file writes the name out in full, adding an import gives the same short name. A build that compiles every binding impl is the real test. After that, a pager bind with a null view model should still pass a null item binding.